On the TV top page, the notices header lists a "ライセンス" row, but no test checks that choosing it actually opens anything. That row's link is a copyrights deep link, yjgyao://copyrights, and the TV router is expected to reach it through its fallback. If that path breaks, users on Android TV could no longer see the open-source licence notices, which must stay reachable. The TV top tests should show that clicking the licence row opens the licences screen and that the screen shows the licence text.

The existing notices test in TvTopTest opens the notices header. It reads each row's first Info title and compares the list against a fixed sequence in which "ライセンス" is sixth, at index 5. It stops there and never clicks anything. The licence row carries the yjgyao://copyrights link, which the TV router probably has no dedicated TV route for and handles through its fallback. That fallback is the path I want to lock down, because it is the only way TV users can reach the licences.

I am extending the same test rather than writing a new one, because it already has the top fragment open and the row adapter in hand. I take rows.get(5) as a ListRow and pass its first item to top.getOnItemViewClickedListener().onItemClicked, the same route a real remote selection takes. I pass nulls for the viewholders, which I expect the listener not to need. Then I idle the looper, as the test already does elsewhere with idle(10). Calling the router directly would skip the click handling, which is part of what should be covered.

For the assertion, I look up the fragment in R.id.content_fragment through the activity's platform FragmentManager. The TV shell uses android.app.Fragment, so I need that import and TextView. I check that the fragment is a CopyrightsFragment_. Checking the type alone could pass on an empty screen, so I also read R.id.textView and require it to contain "Apache License", which proves the licence text loaded. The class comment should also say that the licence row opens the licences.